In the Principal activity, a few local variable names are vague or misleading: the shared-preferences handle and its editor after an interstitial ad is shown, and the intent that reopens the screen when a rewarded video closes. Rename them so the code reads better, with behavior unchanged.

After mInterstitialAd2 shows, the code increments misads and stores it under the "checked" key in the "MisPreferencias" preferences. The preferences handle is named getter and its editor ui, which makes them sound like a getter method and a UI object. In onRewardedVideoAdClosed, the intent that restarts Principal and then calls finish is named picture, although nothing about it involves a picture. These names make the code harder to follow, but nothing is functionally wrong.

I'm only renaming the locals: getshared and bir for the preferences and editor, and cambio for the restart intent. The calls (getSharedPreferences, edit, putInt, commit, startActivity, finish), the preference file name, the key and the mode all stay the same. I'm keeping commit rather than switching to apply so behavior doesn't change. All of these are locals, so nothing outside these methods needs to change. A check only has to confirm that the "checked" count is still saved and the activity still restarts after a rewarded ad closes.